The superclass ExtendedConsolidationValueEntry now carries six persisted fields instead of five. QuoteConsolidationValueEntry still assumes five inherited fields, so its quote field sits at an index that now belongs to the parent. Reads and writes of the quote go to the wrong slot. Index-based dispatch and the reported field count are both off by one. The quote value must again map to the slot right after all inherited fields, and the subclass must report the correct total. Without this, persisted entries and their field metadata come out wrong.

The class adds a single quote field to ExtendedConsolidationValueEntry. Its field bookkeeping is hard-coded around five inherited fields in several places. writeQuoteField and readQuoteField offset the index by the literal 5 when they call the change manager. _ln_getFieldValue, _ln_setFieldValue, _ln_getFieldName and _ln_isSwappedField each declare a local fieldCount of 5 and pass anything below it to super. _ln_getFieldCount returns 6. The parent now has six fields, so index 5 is a parent field, yet this class treats it as the quote. The real parent field at 5 becomes unreachable through the subclass, and the quote collides with it in the change manager.

The code suggests a cleaner fix. The swapped-field helpers already use super._ln_getFieldCount() rather than a literal, and the comment above the helpers points this out. I could switch every place to that call. For now I'm keeping the literals and bumping each one from 5 to 6, and the total from 6 to 7. This keeps the change small and matches how the rest of the class is written. The comments that quote these numbers must move with them: the class comment, ownFieldCount's note, the note above writeQuoteField and the comment inside _ln_getFieldValue. Otherwise the documentation would contradict the code. It's worth noting, though, that literals are exactly what broke here. I'll probably flag converting to super._ln_getFieldCount() as a follow-up.

All four dispatch methods and both helpers must agree on the same boundary. If any one is left at 5, index 5 would be read from super but written as the quote, or named one way and stored another. ownFieldCount stays 1, and that still holds. Other subclasses of ExtendedConsolidationValueEntry that hard-code 5 probably need the same bump, and I still need to check them. I also need to look at how already-persisted data laid out with the old indices is handled, since the quote's absolute slot moves from 5 to 6.

A test should pin down several things. _ln_getFieldCount returns 7. Indices 0 through 5 delegate to the superclass for value, name and swapped-ness. Index 6 yields the quote's name and value. Index 7 throws. A round trip through the change manager should store the quote at absolute index 6 without overwriting the parent's field at 5.